The Robolectric host tests each point the device's host directory at a fixed path under /tmp, with different paths per test group. That ties the tests to one machine's filesystem layout. They should instead use a single host directory inside the build output.

Right now every test in NotificationsTest builds its Device on a hard-coded "/tmp/b-notif/host" file. The polling and push tests use the same path, and the records and booking tests use their own /tmp/b-… paths. That only works where /tmp is writable and shared in the expected way, and the paths differ by test group for no clear reason. I'll point all of them at one relative path, "target/host". It sits under the build's output directory, so it resolves against the working directory the test runner uses. Switching to a temporary-folder rule would also work, but then the host directory could probably no longer be inspected after a run. A fixed location under target keeps that possible.

This file only needs the three Device constructions swapped. The sibling test classes need the same swap so they all agree on the path. Some of those siblings also gain a phone-screen qualifier and navigation fixes, which belong to the same effort. The tests should still pass with nothing existing under /tmp. It still needs a look whether sharing one directory across tests leaves stale state behind between them.